Every network call in the app picks its server endpoint by passing a bare integer to NetworkRequest: 200 for email login, 201 for Google login, 103 for the patient list, 300 for the image listing, and so on. These numbers mean nothing at a glance, so call sites carry comments to explain them. A typo silently hits the wrong endpoint. Request kinds should be referred to by readable names shared between callers and the endpoint table.

Today the login screen builds its NetworkRequest with 200 for email login, 201 for Google login and 103 for the patient sync. The EndpointInterfaces constructors map those same integers to ApiService calls. The two sides are coupled only by matching literals, and the comments beside them exist only to decode the numbers. One example is "200 is used for email login" in the email login method. I'm putting named int constants on NetworkRequest, grouped by area with prefixes such as REQUEST_CREDENTIAL_, REQUEST_PATIENT_ and REQUEST_MOUTHCAM_, and using them on both sides. An enum would be stricter, but it would mean changing the NetworkRequest constructor and the map key type. Plain constants keep the int-based API and the HashMap as they are. The values must stay exactly as they are now, so behaviour doesn't change. Once the constants exist, the explanatory comments are redundant and go.

Every caller has to move at once: Login, SetupActivity, ChangePassword, MainActivity, Dashboard, Home, ForgotPassword, EndpointInterfaces, and probably other screens still need a look. One oddity is that 302 maps to userService.Register, the same call as 204. I'm only naming it REQUEST_MOUTHCAM_CALCULATE_STORAGE, not changing what it calls. The existing comment noting that it duplicates 204 stays. A test should check that each constant equals its old literal and that every key in EndpointInterfaces still resolves to the same ApiService method.